In the vehicle tab card test, a leftover debug `println` ("PROBE about ...") prints the VIN and chassis texts of the About Vehicle screen on every run. It adds noise to test output and checks nothing. The test should do its checks without printing anything.

In `VehicleTabCardsTest`, the about-vehicle step waits for `about_vehicle_vin_text` to be shown. It then asserts that `about_vehicle_vehicle_name` reads "9100001". Next it prints a "PROBE about" line with the texts of the VIN and chassis views. Last, it taps the back arrow and waits until the nav controller returns to `navigation_vehicle_info`. The print looks like a probe used to find out what those views held while the test was being written. It asserts nothing, so it only clutters the output.

I could turn the probe into assertions on the VIN and chassis values. I would have to confirm what the demo data really produces, though, and the test already pins the screen through the vehicle name. So I am only removing the print. The wait, the name assertion and the back-navigation check stay as they are, and the test must still pass with just them. Other tests being added or reworked nearby may have similar probes, which I should check for separately.